When a document is submitted on the IPVA vehicle screen and there is no vehicle id, even after falling back to the saved one, the loading indicator still appears. No update is posted, so it probably never clears. Loading should show only when an update actually goes out. Separately, the lowercased "FINES" label should come out the same on every device, whatever its locale.

In onDocumentSubmitted, activity.showLoading() runs first, before anything else. Then, if activity.vehicle is null, the code loads it from session.SessionManager2.getVehicle and publishes it to vehicleLiveData. The update is posted only when vehicle?.id is not null. With no id, nothing follows the loading call that would dismiss it, so the spinner probably stays up. The current comment even says so. I'll move showLoading inside the id check so it pairs with the posted update. I'd rather do that than add a hideLoading in an else branch. The null-vehicle path still publishes the fallback vehicle without a spinner, and that is fine. A test should check that with a missing id showLoading is never called, and with an id present it is called and the update is posted.

In the confirm-dialog path, "FINES".lowercase(Locale.getDefault()) depends on the device locale. Under a Turkish locale, for example, the capital I does not become the plain "i", so the key breaks. Locale.ROOT gives a stable "fines" everywhere.